The charger statistics screen (energy, sessions and charging time charts) shows figures that have nothing to do with the charger's actual charging records. The week view draws a fixed set of numbers, and the month view is empty as if no charges were kept. Someone comparing the charts with the charger's records list sees totals that don't match. The charts should reflect the charger's real records for the chosen period: per-day energy, number of sessions and hours charged, for both the week and the month. The tests should check these values against the known records.

Right now `theThreeChartsDrawTheChargersWeek` expects hard-coded week series such as 10.5, 0, 22.4, 5.1, 0, 31, 12 for energy, plus matching session and time series. The month test expects an empty list, with a comment saying no charges are kept for the month. These are canned values from the simulated cloud. They disagree with the charger's records used by PI-05: 31.0 kWh three days ago over 5h10min, 22.4 and 5.1 kWh yesterday over 3h30 and 45min, and twelve 45-minute charges of 3 to 14 kWh today. The statistics response probably needs to be built from those records rather than a fixed payload. That part sits outside this test, in the fake cloud, and I still need to check exactly where the records live.

In the test, I derive each expected series from the records. The week is seven days ending today, so three days ago is index 3, yesterday is index 5 and today is index 6. Energy is 31, 27.5 and 102 (3 through 14 sums to 102). Sessions are 1, 2 and 12. Time is 5.17, 4.25 and 9 hours, so the charging time has to be rounded to two decimals: 5h10min is 5.1666 hours. If the values are computed from live records, the chart may fill in after the first settle. So I wait with `app.waitUntil` on the energy card. Once that matches, the session and time cards are checked directly.

The month view needs more care. Its length depends on `LocalDate.now()`, so I build a list of `lengthOfMonth()` zeros and put 102 on today's slot. Yesterday's 27.5 only goes in if day-of-month is above 1, and three-days-ago's 31 only if it is above 3. Early in a month those records fall in the previous month and must not appear. The fake cloud's aggregation has to respect month boundaries the same way, and it should probably return zeros for days with no records, not leave them out. I keep the request assertions as they are: `chargerDeviceSn`, `chartDateType=2` for the week, and `chartType=1` with `chartDateType=3` for the month. That way the test still proves the app asks for the right period.

This approach also means the statistics screen and the records screen share one source of truth. I prefer that to swapping in new canned numbers, which could drift again. I need to add ArrayList, Collections and List imports for building the month list.